The JSON model classes, including the firmware upgrade spec, mark their wire names with an annotation whose name, `c`, and package, `com.c.a.a`, are unclear. Readers cannot tell what it does. The fields should use Gson's own field-naming annotation so the mapping is obvious, and the JSON keys should stay exactly as they are.

Right now `FirmwareUpgradeSpec` imports `com.c.a.a.c` and puts `@c(a = "UpgradeFile")`, `@c(a = "UpgradeFileHash")`, `@c(a = "PreCondition")` and `@c(a = "PostCondition")` on its fields. The strings are clearly the JSON keys, but nothing in the names says so. I'll switch to `com.google.gson.annotations.SerializedName` and pass each string as its single value. The key text must stay character for character the same, because the firmware upgrade JSON and the nested `VersionRpc` conditions depend on those exact names. I'd rather do this than put a comment or wrapper around `c`, because the standard annotation documents itself.

The same annotation appears across many other model classes and enums, such as `Toggle`, `Tube`, `CSR` and `FirmwareUpgradeInformation`, so they all have to change together. I still need to search for any leftover uses and confirm the Gson dependency is declared. A test should serialize a `FirmwareUpgradeSpec` and check that the four keys come out unchanged, and it should check that enum constants like `Tube.SIZE_15MM` still map to "15mm".